The take-out booking test should run on a phone-height screen, so the store list has room under the booking form. Once the window is that size, the date-time picker checks that wait for today's and tomorrow's slots no longer hold. They expect exactly ten time rows to be laid out. The test should wait until the slots are really loaded and then pick tomorrow's first slot, whatever the screen size.

Right now the test class runs in Robolectric's default window. In pickTomorrowAtTen it waits until the time RecyclerView has exactly 10 children, and after clicking tomorrow in the dates list it waits until the adapter's models change and there are again 10 children. I want the whole class to run at a phone size, w360dp-h800dp, so the store list gets space below the form. Once the size changes, how many time rows the RecyclerView actually lays out depends on its visible height. getChildCount only counts laid-out views, not the data, so the wait for exactly ten is probably not reliable any more.

So I check the data separately from the layout. For today, the adapter's getItemCount must be 10, and getChildCount must be above zero so that getChildAt(0) exists. For tomorrow, the change in the adapter's models already shows that new data has arrived, so I only need at least one child before clicking the first one. I keep the ten-item check on today's slots. Counting items is more stable than counting laid-out views, because it does not depend on screen size. The coupon list in OrderServicesTest waits on a child count in the same way, so I give its check the same shape: the adapter's item count must be 2, and it must have at least one child. The test still has to confirm that clicking a slot closes the dialog, and it still returns the chosen day with 10:00.